The guide code looks up a view tag through a hard-coded numeric resource ID. That literal drifts whenever resources are regenerated and says nothing about what it refers to. The lookup should go through the app's named resource reference so it stays correct and readable.

In GuideStateSelector, case 15 takes the View argument and calls view.getTag with the literal 2131362356. It then unwraps the tag as a WeakReference to a NavigationController, or as a NavigationController directly, and otherwise returns null. The literal only matches the resource it is meant to refer to for as long as the generated IDs stay the same. Once they shift, getTag silently returns the wrong object or null, and navigation lookup quietly fails. The same pattern runs through the related guide and home code: HomeViewModel and EpgShowDetailCoroutine use 2132017439, and GuideScreenLambda uses 2132017308 and 2131231267. I am replacing all of these together with named references from com.sollevel.app.R.

Here that means importing R and calling getTag(R.id.tag_guide_state). The WeakReference and NavigationController unwrapping stays exactly as it is. The tag has to be set under the same id wherever it is stored, which probably still uses the literal somewhere and needs a look. A test should pin down that a view tagged under R.id.tag_guide_state resolves to its NavigationController, and that an untagged view yields null.